When a snippet fails to render or evaluate, the error message names the snippet through a resolved path instead of the relative name the caller passed in. Messages should name the snippet exactly as it was requested, so users can recognise and find the failing snippet.

Both catch blocks in TemplateApi build their message by passing snippetRelativePath through getSnippetPath. One throws a SilentException that keeps only the cause's message text. The other throws a RuntimeException around the Groovy evaluation that chains the cause. The resolved form is not what the caller supplied, so the message doesn't line up with the name the user actually wrote. The fix is to use snippetRelativePath directly in both messages. I'm leaving the exception types alone, along with what each keeps of the cause: the SilentException stays message-only, and the Groovy path still chains e. If getSnippetPath itself is what throws, the catch block probably can't be relied on to call it again anyway.

The same message pattern appears in several sibling TemplateApi classes, and they should all change together so the wording stays consistent. A test should fail a snippet on purpose in both paths and check that the message contains the relative name exactly as passed. For the Groovy path it should also check that the cause is still attached.